Building a note's display content wipes out its text. Whenever a note has text, the display-content method calls getContent, which overwrites the note field, so the original note is lost after any list or preview render. Rendering a note's display content must leave its stored note text unchanged.

When note is non-empty, the display-content method returns getContent(note). Its doc comment already says getContent overwrites note, so every render replaces the full note text with the shortened version. Saving, editing or rendering again afterwards then works on truncated text. The title path also goes through getContent, probably also rewriting note as a side effect. The media-label branches probably do not call getContent at all.

The fix I'd rather not make is changing getContent itself, because other callers may rely on how it behaves, and I haven't checked them. Instead I keep a copy of note at the start of the method and put it back just before returning. That covers every branch, including the media labels, where restoring is harmless. I'll change the doc comment so it says note keeps its text. A test should build a notebook with note text longer than getContent's cutoff, call the method, and check two things: the returned value is shortened, and note still equals the original text. It should also cover the title-only case, where note starts empty and must stay empty.